The parameter of `setData` in `WeekTaskProgressView` is named `arrayList`, which says nothing about what it holds. The null check on that same parameter reports it as "list", so the error text and the signature disagree. Rename the parameter to match, so the code is easier to read and the reported name is the real one. Behaviour should stay exactly the same.

Right now `setData(ArrayList<WeekTaskItemBean> arrayList)` calls `Intrinsics.checkNotNullParameter(arrayList, "list")`. Anyone who hits that null-check failure sees "list" but finds no parameter with that name. The body also uses `arrayList` in two more places: `arrayList.size()` for the loop bound and `arrayList.get(index)` for each item. I'll rename the parameter to `list` and update those three references. That matches the string that is already there, so the message text doesn't change.

The other way round, keeping `arrayList` and changing the string, would leave the less descriptive name in place. It would also change the message that callers may already be seeing, so renaming the parameter is the better fit. This is a pure rename inside the method. The loop, the inflation and the view handling stay as they are. Java callers pass the argument by position, so they're unaffected. Kotlin callers can't use named arguments with a Java method either, so they're unaffected too. No new test is needed, though an existing test that passes null could check the message still reads "list".